HeartbeatTask still builds its opcode -88 packet through the old PacketFactory.createPacket/Packet pair and reads connectTimeout from ServerConfig. The rest of the networking code now uses the current packet API and constants holder. The heartbeat should do the same so it keeps compiling and behaves like its peers.

HeartbeatTask.run builds a payload-less request with opcode -88 and sends it through GameSocketClient. It then cancels the owner's pending future without interrupting it and reschedules owner.task after connectTimeout milliseconds. The packet comes from PacketFactory.createPacket typed as Packet, and the delay comes from ServerConfig.connectTimeout. The other senders, such as SendPacketTask4, SendRequest99Task and ProfileInfoFragment, are moving to PacketFactory.create returning Packet2. NetworkRetryHelper is moving to AppConstants for connectTimeout and resendTime. Left alone, this class would be the one holdout on the old names, and it probably would not compile once those are gone.

So I only swap the factory call, the local type and the constant's holder. The null payload, the -88 opcode, the cancel(false) and the single-pending-future rescheduling stay exactly as they are. The shared comment only holds if that logic is untouched. It still needs a look whether AppConstants.connectTimeout has the same value as before. A test should pin down that one run sends an opcode -88 request with no body, cancels any prior future, and leaves exactly one task scheduled at connectTimeout.